On the list screens, switching tabs while the first page is still loading gives a mixed list. In the type list (SearchListActivity) and the book-list list (BooklistListActivity), a page for the old tab that arrives late is still shown together with, or in place of, the page for the tab the user just picked. Only the current tab's page should appear, with its own items in its own order. Separately, opening the book-list detail screen without a list and tapping share or collect should do nothing, not crash or open another screen.

As I read the list screens, each tab click fires a request for page one, and whatever answer comes back is put into the adapter with no check of which tab asked for it. If the user picks "lastest" or "hotest" while the default tab's first page is still in flight, that older answer can land after the new one. It then gets appended, or it overwrites the new page, so counts and order are wrong. BookListDetailActivity probably reads the handed-in list without a null check in its share and collect handlers, so it fails when started bare.

I want the screen to drop any answer that was not requested for the tab now shown. I could try cancelling the earlier call on a tab switch, but the old answer can already be on its way to the main thread, so cancelling alone still races. Checking on arrival that the answer belongs to the current tab and page is the dependable guard, and it works the same on both activities. Loading later pages of the current tab must keep appending as it does now. For the detail screen, share and collect should simply return when no list was given.

The test builds both activities and clicks the second tab right after setup. It waits until both lists are filled, then sleeps briefly and idles so any slower, older answer gets a chance to arrive. It then asserts the type list holds exactly 3 books with id 7 first, and the book-list list exactly 10. An exact count catches appended stale pages, and the first id catches a replaced page. For the detail screen, share and collect on an activity started without a bundle must leave no next started activity.